When a mesh is selected in one model and then a mesh in a second model, the inspector's slidable number field (such as opacity) still shows, and probably edits, the first model's mesh. It should show, lock and edit the objects of the current selection.

The inspector reuses this widget for the objects of each selection. `updateWidget` always reads the owning `PropertySelectable`'s `property`, `wrap` and `isLocked`, which belong to whichever object first built the UI. The field then shows a stale value and a stale lock state. The change handler already passes `values` to `applyValue`, falling back to the owner when `values` is empty. But it calls `applyValue` on the owner, so that object's property logic drives the edit. I resolve a single "shown" object, the first of `values`, or the owner when `values` is empty. I use it both to display the value, lock state included, and as the receiver of `applyValue`. Picking it in one place keeps display and editing in agreement.

The empty-values case has to keep working as before. A test should give the first model's mesh keyforms an opacity of 0.5, then select a mesh in a second model. It should check that the field beside the "%" label shows 100. The target-deformer checks stay in the same test.